The PayTo setup screen's refresh coroutine reaches into the fragment's `viewModelDelegate`, casts its value to `PayToInfoViewModel`, and implements raw `Function2`. Sibling PayTo coroutines are being cleaned up the same way. This one should get its view model through the fragment's typed accessor and declare its generic types, so it matches them and does not depend on the delegate field.

Today `PayToSetupRefreshCoroutine.invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then calls `fragment.viewModelDelegate.getValue()`, casts the result to `PayToInfoViewModel`, and calls `refreshState()`. That ties the coroutine to how the fragment stores its view model. The unchecked cast is repeated in every PayTo coroutine. The class also implements raw `Function2`, which gives unchecked warnings. The refresh, agreement-activated and review-agreement coroutines are being moved to `fragment.getViewModel()` with `Function2<Object, Object, Object>`, and I am following that same pattern.

The behaviour does not change: the throw-on-failure check stays, and `refreshState()` is still the only call. Nothing is tracked here, unlike the chat coroutines. `PayToInfoSetupScreenFragment` needs to expose `getViewModel()` returning `PayToInfoViewModel`, and I still need to check that it does. A test should confirm that invoking the coroutine calls `refreshState()` exactly once on the fragment's view model.